Local variable names in the chat message handling of ChatManager are terse and inconsistent (str, gs, gs2). Maintainers want them renamed to descriptive, consistent names so the parsing code is easier to read, with no change in behaviour.

In the branch that handles "ETM_SendPm" and "ETM_SendManyUsers", the string read from the "content" attribute sits in a variable called str, and the Gson used to turn it into a MessageBean is called gs. In the "talk_relation_attention" case, the Gson that turns message_userinfo into an EaseUser is called gs2. These names say nothing about what they hold, and gs2 only has its suffix to tell it apart from gs. I'm renaming str to content and both Gson locals to gson. Nothing is parsed or done differently.

Using gson in the switch case should be fine because it lives inside its own try block, so it should not clash with the gson in the earlier branch. I still need to check that no other local named gson or content is already in scope at either spot. I'm leaving userinfoGson and the other locals alone to keep this small. No new test is needed beyond the existing build and message handling still working the same.